When I import a configuration file into the in-memory configuration, only text parameters come through. Entries such as map.show.units=false or mouse.wheel.zoom.highlight.strokeWidth=9 are stored as plain strings. Reading them back then logs a type mismatch and silently returns the default, so the imported file has no effect on them. Imported values for known parameters should arrive as their proper types: booleans, integers, and files such as symbol.file pointing at the file next to the imported one. Unknown keys should still be kept as text.

In MemoryConfigurationImpl, setValue(String key, String value) is the low-level write used when raw text comes in. Its own comment says it writes the raw string, skips default pruning and change tracking, and leaves any non-String parameter on that key to fail later. That later failure is the bug: getValue sees a String where it expects a Boolean, Integer or File, logs a mismatch and falls back to the default. Import therefore only works for string-typed parameters such as the NTP server.

The fix belongs in setValue itself. If the key resolves to a known parameter through getParameterByKey, I convert the text with ConfigurationUtils.getVisualValue using that parameter's type, and store the result in conf. Doing it at write time means every caller of setValue gets typed values, and getValue keeps its strict type check. The alternative is to make getValue parse strings on the fly, but that would loosen the type contract for everyone and repeat the parsing on every read. Two edge cases need care. An unknown key has no type, so it stays text. Text that fails to convert also stays text, because I catch the exception and keep the string. That way one bad line does not abort the whole import, and reading that key still falls back the way it does today. Default pruning and change tracking stay out of this method, as before.

The test should write a properties file with CRLF line endings into a temporary folder, import it, and check one value of each kind. The text NTP server stays a String. map.show.units becomes Boolean.FALSE. The stroke width becomes Integer 9. symbol.file=trucks.svg resolves to the absolute trucks.svg beside the source file. A custom key comes back as "x" through getAllProperties. I still need to check where the relative symbol path gets resolved against the import folder, in the import path or in getVisualValue, so that the File assertion holds.